When a traveller picks a day on the price calendar, the offers open on that day's morning. If the morning has more trains than fit on one page, asking for later trains should show the rest of that same morning. The list should stay under the same date, offer a way back to earlier trains, and offer no further later trains, because the last row already leads on to the afternoon. Today this paging within one day and day part is not pinned down, so a regression could silently move travellers off the day they chose.

The booker opens a chosen day's offers on its morning. The listed response carries an offer list and a possible `nextOffers` link. The screen shows "earlier" and "later" entries next to a date header. I still need to check how the later-trains request is built for a day part. It probably has to keep both the date and the day part, and it has to drop its own later link once the morning runs out. Otherwise the page either jumps to another date or offers a later link that repeats what the afternoon row already covers. I'll confirm this in the offer-loading code and make the fix there. This test covers the behaviour from the screen.

I want the test to drive the real flow rather than call the loader directly. Navigation, the date header and the earlier/later rows only prove themselves on screen. I pick the day after tomorrow so that no train on it has left yet, whatever the hour. The morning fixture holds three trains, which is more than a page on a phone-sized screen. That is why I pin the `w411dp-h891dp` qualifier and native graphics. They also let me take screenshots of the calendar and of the later-trains page.

There are two edge cases. First, the day after tomorrow can fall in the next month. In that case I tap the month header, and the pagers only slide in `computeScroll`, so I settle repeatedly before tapping the day. Second, day numbers repeat across calendar pages. My lookup therefore filters by view id and exact text, requires `isShown`, and requires the view's centre to sit within the window's width. This keeps off-screen pages from matching. I also scroll the connections list to its last item before tapping later, because that entry is below the first page.

The assertions cover five things. The first page has no "earlier" entry. After tapping later, the page is non-empty and every departure is after the first page's last departure. The date header still ends with the two-digit day and the same month and year. An "earlier" entry now appears. Finally, `nextOffers` on the listed response is null, so there is no second later page within the morning.